Some SM2 signers write the r or s value of a signature with its high bit set and without the leading 0x00 byte that DER requires. When such a signature is verified through our provider's SM3withSM2, BouncyCastle reads that value as a negative integer, and verification fails even though the signature is genuine. The SVM sample program's SM2 attached sample is one such case. Verification should accept these signatures by reading r and s as unsigned numbers. Input that is not a two-integer sequence should still be refused as it is today.

Today the provider registers "Signature.SM3withSM2" straight to BouncyCastle's GMSignatureSpi$sm3WithSM2 class, by its name as a string. Signing, key handling and digesting all come from BouncyCastle. Verification decodes the DER sequence of r and s as signed ASN.1 INTEGERs. When a signer leaves out the 0x00 pad before a first byte of 0x80 or more, the value comes out negative. It then fails the range check against the curve order, and a genuine signature is rejected.

Rather than replacing the whole signature implementation, I will subclass GMSignatureSpi.sm3WithSM2 as a public static nested class of the provider and point the registration at it. Only engineVerify gets overridden. It parses the bytes as an ASN1Sequence. If the sequence has exactly two elements, it rebuilds a DERSequence of two ASN1Integers from each element's getPositiveValue(), encodes it, and hands that to super.engineVerify. A correctly padded value gives the same number either way, so well-formed signatures behave as before. Signing is untouched, so our own output stays strict DER. Reading the bytes myself and calling the SM2 engine directly would also work. I would then have to repeat BouncyCastle's digest and Z-value handling, so normalising the encoding is less risky. I also keep the OID alias and the class javadoc in step with the change.

For edge cases: any parse failure, such as a non-sequence, an element that is not an INTEGER, or truncated bytes, is caught and ignored. The original bytes then go to BouncyCastle, which rejects them as it does now. The catch is broad on purpose, because ASN1Sequence.getInstance and ASN1Integer.getInstance throw unchecked exceptions. A sequence of any size other than two passes through unchanged. One open point is whether the base class's verify behaviour relies on anything beyond the bytes it is given. Probably not, but it still needs a look. The nested class must be public and have a no-argument constructor so that the Provider can create it through reflection.

Tests should pin down that SVM's own samples verify, including the SM2 attached one whose s is written as an unsigned number. They should also check that ordinary RSA and SM2 signatures still verify, and that a tampered message still fails.